In the video delete flow of the preview screen, the local variable holding the resolved file path is named awkwardly. Rename it to a shorter, clearer name so the delete path reads more easily. Behaviour must not change: missing-file handling and the media-scan delete request stay exactly as they are.

When type is 0, the delete flow resolves the video's content URI to a filesystem path through getFilePathFromUri. That call can return null, for example when the query returns no row. The result is stored in filePathFromUri, wrapped in a File only when non-null, and a missing or non-existent file shows the failed_to_delete_video toast. In the other branch, the same string goes into MediaScannerConnection.scanFile, whose callback adds the returned URI to uris and calls requestDeletePermission. The name filePathFromUri repeats the method it came from and is longer than it needs to be, so I am renaming it to filePath.

This is purely a rename inside one method. I need to update both places that use the variable: the File construction with its null check, and the scanFile array. The null guard, the uris.clear() call and the callback stay untouched. I should check that no other variable named filePath is already in scope in this method, so nothing gets shadowed or fails to compile. No new test is needed, but the existing checks should still hold: a null path shows the toast, and an existing file triggers a scan and a delete request.